In the country picker, the alphabet letter bar beside the list does not resize when the list changes. After a search such as "日本" leaves a single country, the bar keeps the height it had for the full alphabet instead of fitting the letters still shown. The bar should be measured again whenever its letters or its text size change, so it always fits what it shows.

SideSlideBar keeps a textSize field that stays 0 until setTextSize is called. In init the paint gets a 14sp size, but only the paint, not the field. Its doc comment says that while the field is 0, any non-EXACTLY height measures to 0. setItems copies the new letters into the view's own list and only calls invalidate, so itemHeight and the measured height keep their old values until some other measure pass happens. setTextSize also only redraws. So when the picker filters the countries and hands the bar fewer letters, it redraws them inside the old height. Measuring happens only on layout, and neither call triggers one.

My fix is to call requestLayout alongside invalidate in both setItems and setTextSize, so the height follows the contents. I will also set the textSize field in init from the same 14sp value given to the paint, so a wrap_content bar has a real size before anyone calls setTextSize and does not measure to 0. I will update the comments to match. In the picker test I record the bar's height after setup, which is the full-letter height. After searching "日本", I wait until the height is greater than 0 and less than that starting value. That pins down that the bar is measured again and stays visible.